In PrivacyDialog, the helper that builds the styled text for the privacy notice first copies its text parameter into a local variable called content. That copy adds nothing and makes the loop over 《隐私政策》 harder to follow. The parameter should be used directly, and the clickable links must work exactly as they do now.

Right now generateSp(tv, text) assigns text to a local val named content. It builds the SpannableString from content and runs the indexOf loop on content to find every occurrence of 《隐私政策》. Since content is just a second name for the same immutable string, I can use text in both places without changing behaviour. Searching still resumes from linkPrivacyStartIndex, and the loop still ends when indexOf returns -1. The comment about matches never overlapping stays accurate.

A cleaner pass through the rest of the function body could happen later. I'm keeping this change to just dropping the alias so it stays easy to review. Other uses of content further down in the function probably exist and also need to switch to text, so I'll check the whole body. A test should confirm that a string containing 《隐私政策》 more than once, and a string containing it zero times, produce the same span ranges as before.